When a request carries a delegate, the GDT splash ad provider fails with a NullPointerException right after calling the delegate's `onBeforeSplash`. Even without a delegate, the splash never reports that an ad loaded, was presented, or came back empty. Splash ads should load normally with a delegate configured, and their load, present and no-ad outcomes should reach the caller.

Right now, when `request.getParams().delegate` is non-null, the splash provider calls `onBeforeSplash()` and then does `throw null`. So every request with a delegate dies with a NullPointerException before it builds or fetches anything. The comment above that block even says so. The fix is to keep the delegate hook and drop the throw, so the request goes on to the normal build/fetch path. That path sits inside the Throwable catch, which maps failures to error 21. I'm not wrapping the throw in special handling, because nothing about it is intentional behaviour. The same `throw null` pattern appears in the before-hooks of the GDT native and content providers and the Pangle banner and interaction providers, so they need the same cleanup.

The second problem is in `GdtSplashListener`: `onNoAD`, `onADPresent` and `onADLoaded` are empty, so results from the SDK are dropped. I'll forward each one to `listener` when it is non-null, and have `onADPresent` set `ready = true` before forwarding. Tests should check that a delegate no longer produces an exception, and that the no-ad, loaded and present callbacks reach the listener. They should also cover a null listener.